Several Robolectric test classes each carry a private copy of the same recursive helper that walks a view tree looking for a TextView whose text contains a given string. The copies go by different names (holdsText, holds, contains) and have started to drift. The wish is for one shared text search used by every test, so there is a single behaviour to fix or extend.

In PrivateActivityWithNavigationTest, showsExpiryMessage waits for the "CeleroDialog" fragment and then calls a private holdsText. That method returns true if the view is a TextView whose text contains the string, and otherwise recurses through a ViewGroup's children. ContactsFragmentTest, PayBillsTest, SettingsViews, ETransferSendMoneyTest, AlertsTest and MoveMoneyTest each repeat the same logic under their own names. MoveMoneyTest also has a find variant that matches on equals rather than contains and returns the view itself. BankTestSession is already the shared test helper these tests use for await and settle, so it is the natural home for holdsText and for the view-returning search, withText. I will not start a new utility class.

The contains semantics have to stay exactly as they are, so current assertions keep passing. withText keeps exact-match behaviour only if I port find's equals check into it. That still needs a check before MoveMoneyTest switches over. Once holdsText moves, the View, ViewGroup and TextView imports become unused in this file and get dropped. Each test class drops the ViewGroup and TextView imports, and View too where nothing else uses it, and SettingsViews also needs a BankTestSession import. The existing tests are the check: they should pass unchanged.